The effect guide screen works, but its code is hard to read and draws compiler warnings. Parameter names use snake_case where the rest of the code uses camelCase, view lookups carry casts that are no longer needed, one unchecked cast adds a warning, the pager adapter returns a bare -2 that means nothing at a glance, and a boolean local is named "equals", which reads like the method. I want the screen cleaned up to match the project's style and compile without these warnings. Behaviour must stay the same: the same pager width, the same page selection and the same touch forwarding.

Right now the activity's initViews takes a root_view parameter and looks up the toolbar and the view pager with explicit casts, (Toolbar) and (ViewPager). updateGuideWidth takes is_landscape and sets the pager width to two thirds of the screen height in landscape or the screen width otherwise. The adapter's getItemPosition returns a literal -2. The loop that updates the selection state casts the result of getViewHolders() to List<PagerAdapter.PagerViewHolder> and keeps the comparison result in a local called equals. All of this works. The trouble is readability and warnings, not behaviour.

The casts on findViewById are redundant if the project compiles against an SDK or support library where findViewById is generic and infers the target type from the assignment. I'll check the compile SDK before dropping them; otherwise the build breaks. I'm not dropping the cast on the touch-area lookup because there never was one: setOnTouchListener is defined on View.

The -2 in getItemPosition is the value of POSITION_NONE in the standard pager adapter. Returning that constant says what is meant: every page is treated as changed, so the pager rebuilds its items when notified. I still need to confirm that POSITION_NONE resolves from inside EffectPagerAdapter. The PagerAdapter.PagerViewHolder type suggests a project base class, and it probably inherits from the framework PagerAdapter. If it doesn't, I'll qualify the constant rather than go back to the magic number. The value stays -2, so nothing changes at runtime.

The unchecked cast on getViewHolders() can only go if that method already returns a list typed to PagerViewHolder, or something assignable to it. If it returns a raw List, taking the cast out won't compile in an enhanced for with a typed loop variable. So the declaration of getViewHolders needs a look first. If it really is raw, the right fix is to give it a proper generic return type there, not to keep the cast here. Renaming the local from equals to selected is purely cosmetic. It now names what the value drives: the effect's selected flag, the icon's selected state, and the check view's visibility, which is shown when not selected.

I'm keeping this strictly to renames and type cleanup. I'm not touching the width formula, the order of setAdapter and setCurrentItem, or the comment that updateGuideWidth must run after viewPager is assigned. The renamed parameter is the one the ternary refers to, so the two have to change together. No other file should need to change unless getViewHolders turns out to be raw.

There is no new behaviour to test. The check is that the module compiles with no unchecked or redundant-cast warnings in this class. A quick manual pass on the screen covers the rest. The pager width should still be two thirds of the short side in both orientations. The page for the stored effect style should still appear first. Tapping an effect should still mark only that one selected and hide its check view while showing the others. Touches outside the pager should still reach it.